The mail sender classes and the code that drives them use misleading method names. Connecting is called getTitle, sending a message is called describe, and closing the session is called perform. That makes the send flow hard to follow and easy to misuse. Each step should be named for what it actually does.

Right now SmtpClient's getTitle opens the connection and logs in. If login fails it calls perform, which tears the session down, and returns "errLoginFail". Its describe checks connection.loggedIn and sends a MailRecord. SendEmailProtocol follows the same pattern: getTitle calls client.login, describe builds and sends the buffer, and perform closes the client. SendMailThread.sendMail calls them in exactly that order. Nothing is wrong in the behaviour. The names, probably inherited from the SettingAction base, just say nothing about connect, send and close.

I'm renaming them to connect, send and close. That includes the base declaration in SettingAction, which still needs a look, along with any other subclasses or callers. The internal call in SmtpClient's login-failure path has to change too. The method bodies and return strings like "errOK" and "errLoginFail" stay as they are. A test should confirm that sendMail still returns the connect error when login fails and always closes the sender.